In the community profile screen, tapping share on a post and choosing to share to other apps when no card image has been captured should not launch anything. Nothing pins down this behaviour today, so a regression could send an empty or broken share intent.

The behaviour at stake is in CommunityProfileInfoActivity. Tapping iv_share on a row of rv_profile_post opens a dialog, and its share_others option probably builds a share intent from a captured image of the post card. When no capture exists, the right result is that no activity starts, rather than an intent with a missing or null attachment. I only want to pin that down with a test in OldCommunityTest. Whether the activity already guards this still needs a look. If the test fails, the fix belongs in the share handler, not in the test.

The test reuses the existing helpers: joined, member, post, start with FromProfile set to "UserProfile" and UserId "u2", row, and idle. That keeps the setup consistent with the other tests in the class. After clicking share_others and idling, so that any posted work runs, it asserts that shadowOf(activity).getNextStartedActivity() is null.